In a call, pressing volume up when the volume can't go any higher falls through into the volume-down handling and lowers the volume instead. Separately, on devices without proximity wake-lock support, starting the proximity handling can crash. Both should behave sensibly.

In the key handling of CallActivity, the KEYCODE_VOLUME_UP case returns true only when AudioController.getInstance().increaseVolume() succeeds. When it returns false, there is no break, so control falls into the KEYCODE_VOLUME_DOWN case and calls decreaseVolume(). That means pressing up at the limit turns the volume down. Adding a break after the up case keeps each key to its own action. A false result from increaseVolume() then goes on to whatever handling follows the switch, probably the default key handling, and that still needs a check. A test should press volume up with increaseVolume() returning false and confirm that decreaseVolume() is never called.

In the proximity setup, wakeLock is only created when powerManager.isWakeLockLevelSupported(32) is true. acquire() is called after that check, though, so an unsupported device dereferences a null or stale wakeLock. Moving acquire() inside the check is the fix. I also need to confirm that the release path tolerates a null wakeLock.